The screen for choosing session copies does not build against the standard AndroidX libraries. It extends a base class `n` from a package `f` whose meaning is unclear, and it calls RecyclerView and adapter members through short, unclear names. The same problem appears across the adapters and related screens. The screen should be written against the ordinary AndroidX activity, RecyclerView and LiveData API so it compiles and can be read and maintained. Its behaviour must stay the same: selecting copies, editing their times, long-clicking one copy to open the full save screen, and saving.

Right now `ListSelectCopySessionsActivity` extends `n` imported from `f`. When a copy's date-time changes, it gets the row through `recyclerView.I(index)`, and it observes the sessions list with `adapter::setList`. None of these names say what they are. In the other files, `S_2` and `u0_2` serve as adapter and holder bases, `j` serves as a LiveData setter, and `i0`/`l0` serve as scroll calls. From context, the activity needs a ViewModelProvider-capable lifecycle owner, so the base should be `AppCompatActivity`. The lookup by index matches `findViewHolderForAdapterPosition`, because the code null-checks the holder and then reads `itemView`. I am replacing each one with the real library member and not adding local shims or aliases. An alias would keep the unclear names alive and would still not compile against the published artifacts.

For the observer, `Adapter` now extends `RecyclerView.Adapter`, and `SwitchAdapters` already calls `setItems(list)` on its adapters. So the list-replacing method on our `Adapter` is probably `setItems`, and I switch the method reference to match. I still need to check that `Adapter` exposes `setItems` with a `List<Session>`-compatible parameter and that no `setList` remains.

I am also making `onLongClick` and `save(View)` public. The dialog in the duplication package has moved from helper runnable/observer objects to lambdas that call static `invoke...` helpers. `Adapter3.invokeClick` becomes public for the same reason. So these two methods are probably reached from a listener dispatcher outside the class, and private access would block that. I need to find where the long-click and save-button listeners are wired and confirm that the names and signatures line up. The return value of `onLongClick` matters here: it must still leave the long click unconsumed unless exactly one copy exists.

Edge cases stay the same. A holder can be null when the row is not laid out, and the null check already skips it. The save path still shows a toast when getListCopyServices throws on a session without services. A test should do three things. It should open the screen with a deliverer intent and check that the list populates. It should change a copy's time and assert that the visible checkbox updates. It should long-click with one copy and then with two, and assert that the save screen opens only in the first case.